When the handle field on the identity screen is empty and not focused, its container's padding looks wrong: the right side is too tight and the bottom too loose. The resting state should be uniformly tighter than the focused state, and a test should keep it that way.

In IdentityFragment, one branch sets `binding.handleContainer` padding to 16, 4, 6 and 16 dp through `setPadding`, which takes left, top, right, bottom. Judging from the other sides, the last two values are probably swapped. That gives a 6 dp right edge and a 16 dp bottom edge, when the intent is a narrow 6 dp bottom and a normal 16 dp right. I plan to swap those two arguments. That keeps the existing `TypedValue.applyDimension` style and leaves the else branch alone, rather than reworking how the padding is chosen.

For the test in HandleScreenTest, I find `R.id.handle_container` and call the input's `onFocusChangeListener` with true, then with false. I record all four padding values in each state. The test then checks that every side in the empty, unfocused state is no larger than the focused one, and that the two states differ. This relies on the input starting empty, which it probably does on a fresh screen, but I still need to check that. Comparing the two states relative to each other, instead of using fixed pixel values, keeps the test independent of display density. It still catches the swapped values, as long as the focused right padding is below 6 dp or the focused bottom padding is below 16 dp. I need to check the focused padding values, or the test may pass with the swap still in place.